A workspace's Meet tab is not covered end to end. No test shows that a meeting scheduled from a workspace (Meet tab, then add, then Schedule, typed topic, Schedule) ends up listed on that workspace's meetings page. The add button only appears once the workspace has had a meeting, so the path also needs a meet-now on the workspace's chat to be started and ended first. The Meet tab should also show the workspace's name between "Tab meet" and "MEP chat". This matters because users plan site meetings from inside a workspace and expect to find them there.

The existing meet-tab test opens a workspace, switches to the Meet tab and checks the visible text with FlowJobs.shown. It expects "|Tab meet|MEP chat|Mep files tab|MEP meets tab|". That order leaves no room for the workspace's own name, and the Meet tab should show it right after "Tab meet". So I tighten that expectation to put the name in that position. The test then fails if the header drops the name or moves it.

The new scenario is the bigger part. On a fresh workspace the Meet tab hides btn_add_meet, so the test can't schedule right away. I want that hidden state pinned too, so the test asserts the button is not shown before the workspace has a meeting. To get past it I drive a real meet-now on the workspace's chat the same way the dashboard does. I call Navigator.startCallNow with a bundle holding the UserBinderVO made from the flow under "UserBinderVO", type a topic into et_topic, and press btn_create. Then I wait for the live meeting screen, press the end button, and confirm the dialog's positive button. Starting the call screen directly seems closer to what a user does than seeding meeting data some other way. It also exercises the same path that makes the add button appear.

Timing is the awkward edge. The live meeting screen starts only after the server has answered the meeting's start, so one idle isn't enough. I add a small helper, liveMeetingStarted. It idles, drains every started intent, and returns the first whose class name ends with "LiveMeetActivity". It retries 250 times with a 20 ms sleep, about 5 s, then throws an AssertionError saying there is no live meeting screen. Draining all intents each round matters, because other activities may start in between and must not hide the one I want. A running meeting also pulses frames without end, which would keep idle from settling. So I pause ShadowChoreographer before the call and unpause it once the meeting has ended. The screenshots of the call screen are taken while it is paused, and the call screen's toolbar Start has already drawn by then.

Next I finish the project activity and reopen the workspace from Chats, so the Meet tab reloads its state instead of reusing a stale view. I switch to tab index 2 again and assert the add button is now shown. Then I click it and choose the first popup item, which is Schedule. The scheduler opens as an MXStackActivity. Its first fragment holds et_meet_name, where I type "Kitchen plan review", and the toolbar's menu_schedule action view holds btn_action, which I press.

The final check is that the workspace's page text contains "Kitchen plan review". That is the real requirement: a meeting scheduled from a workspace lands on that workspace's meetings page. Using a unique workspace name, built from "Rita kitchen " plus System.nanoTime(), keeps repeated runs from matching an older workspace in Chats.

Screenshots at each step help when the flow changes: the meet-now screen, the live meeting, the scheduler, and the scheduled result. Other pieces outside this test probably need work as well, such as the meet tab's header text and the list refreshing after scheduling. Those still need a look in the app code alongside this test.